When comparing a file, callers have no single way to get the raw bytes of one side of the comparison. A side pinned to a revision should give the file's pristine copy, or nothing for an added file. A side without a revision should give the working file as it is now, or nothing when it is missing. Each caller currently works this out on its own, and that is easy to get wrong.

The DiffProvider interface already gives default helpers that build a target from a source and open a stream over one side. It has nothing that takes a DiffTarget and returns its whole content as bytes. I'll add a default method keyed on the target's revision. When getRevision() is null, I read the working file from the RepositoryLocation. When it is non-null, I ask BaseSources.baseContent for the pristine copy and read its stream fully, closing it in try-with-resources.

The edge cases are a missing or non-regular working file and a null base, as with an added file. Both give an empty array rather than an exception, so a compare against "nothing" still works. An I/O failure while reading does propagate. A test should pin all four outcomes: the working file's bytes, an empty array when it is missing, the base bytes, and an empty array for an added file. Callers that assemble this themselves probably want moving onto it, but that still needs a look.